In PlainShapeRenderer's hit test, the two flags that record whether a shape has a usable fill and a visible, valid stroke are named as if they meant "text box" and "picture". This misleads anyone reading or changing the hit-testing logic. The names should say what the flags actually test.

The hit test builds two booleans. The first is true when `shape.getFillFormat().isFilled()` and `shape.isFillOK()` both hold. The second is true when `shape.getLineFormat().isVisible()` and `shape.isStrokeOK()` both hold. They are currently called `isTextBox` and `isPicture`, which have nothing to do with those checks. A reader could easily think the branch depends on the kind of shape, when it really depends on fill and stroke state. I'm renaming them `isFilled` and `isStroked` so the condition reads as it behaves.

If neither flag is set, the test falls back to `fullOutline.contains`. Otherwise a filled shape hits on `fillRegion`. A stroked shape hits on `fullOutline` or `bodyRegion`. The rename is local to this method, and the logic must stay exactly the same, including the null checks on `fillRegion`, `fullOutline` and `bodyRegion`. The unguarded `fullOutline` call in the fallback branch is also unchanged. Because behaviour is unchanged, no new test is needed; existing hit-test tests, if any, should still pass.